The feedback form's QQ number field doesn't get the same keyboard handling as the other inputs; it is passed to the email field instead. Also, the email check can stall the form for a long time on certain long, invalid inputs. Both should behave correctly and respond quickly.

While building `qqEdit`, the code calls `hideKeyboard(emailEdit)` instead of `hideKeyboard(qqEdit)`. This is almost certainly a copy-paste slip from the email field setup. Whatever `hideKeyboard` attaches never reaches the QQ input, and the email field probably gets it twice. Passing `qqEdit` fixes that. I should still check that `emailEdit` gets its own call elsewhere.

The bigger issue is `validateEmail`. The local-part pattern `([a-z0-9A-Z]+[-|_|\\.]?)+` nests a `+` inside a `+`, and the separator is optional. So a run of letters can be split across iterations in exponentially many ways, and a long alphanumeric string that then fails to match can freeze the UI thread. I'm rewriting it as `[a-z0-9A-Z]([-|_|\\.]?[a-z0-9A-Z])+`. Each repetition now consumes exactly one alphanumeric, optionally preceded by one separator, so there is only one way to match. The accepted set stays the same. The local part must start and end with an alphanumeric, may not have consecutive separators, and needs at least two characters, as before. The `|` inside the class still matches a literal pipe, and I'm deliberately leaving that alone. The domain part is unchanged.

Tests should cover:
- ordinary addresses, plus ones with `.`, `-` and `_`
- a single-character local part still being rejected
- a long alphanumeric string with no `@`, which must return false promptly